The migration path in SdkPresenter casts the same fields again and again. LegacyMigrator.legacyStore is cast to LegacyStore every time it is read, and appState.components is cast to AppComponents. These casts hide the real types of those fields and clutter the first-open migration logic. They also mean a wrong assignment would only show up as a runtime ClassCastException, not at compile time. The field types should state what they hold, so the presenter can use legacyStore and components directly. Behaviour must stay exactly the same: same migration checks, same settings copy, same event move, same table drops.

Right now the first-open branch reads manager.dataStore as a LegacyMigrator. It checks isLegacyDatabaseExists on a LegacyStore cast of migrator.legacyStore, then migrates settings unless BOOLEAN_IS_MIGRATED is already set. When it has not migrated, it casts manager.appState.components to AppComponents to reach getRemoteConfig and localStorage. migrateLegacySettings and migrateLegacyEvents each repeat the LegacyStore cast. So does the block that takes the database and drops string_store. Every one of these casts exists only because the declared field types are probably wider than what the fields actually hold, maybe Object or some base type.

I want to fix this at the source and not just hide it behind a helper. I could add a small accessor that does the cast once, but the cast would still be there and the compiler still could not check what gets assigned. Narrowing the declarations is better: legacyStore on LegacyMigrator becomes LegacyStore, and components on the app state becomes AppComponents. Then all the call sites here simply drop the cast. The local variable types stay as they are. The reads of legacyStore.database, getString and isLegacyDatabaseExists do not change at all.

Most of the work is in other files. I need to change the field declarations and then check every place that assigns them. If any code assigns a different type, it has to be fixed or the narrowing will not compile. Null handling is the same as before, because a cast of null also passed through. This is a behaviour-neutral change. The existing migration tests should pass unchanged: a legacy database present versus absent, settings copied only when BOOLEAN_IS_MIGRATED is false, events moved into the queue, and the legacy tables dropped. A compile-time check that the fields have their concrete types is really the point of the change.